When response signing is turned on, the user-info-from-certificate client accepts any signature that matches whatever certificate the server sends back in the response, so there is no check that the response really came from our gateway. It also never confirms that the client certificate in the response is the one we asked about. After a failed or non-zero-status call, the user name and identity fields can still hold values from an earlier call. Callers need to supply the expected gateway certificate, responses must match it and the requested certificate, and failures must leave every user field empty.

Right now, when signResp is true, verify() reads the certificate bytes from the server response and builds certSign from them. It calls signature.initVerify(certSign) and checks the signature against that certificate. That only shows the response agrees with the certificate it carries. Nothing ties that certificate to the gateway the caller means to trust. On a successful status the code checks that respSeq.getCert().getCert() is non-null, but never compares it with certid.getCert(), the certificate we sent. When status != 0, only userId and userType are reset. The catch blocks also clear userName, but none of these failure paths touch userIdentityType or userIdentityNumber, so a reused instance can report identity data from an earlier request.

I will give the class a gateway certificate field and a public setter, setGatewaycert, since callers have to provide it by that name. verify() will refuse to start when signResp is on and no gateway certificate is set, which is the same upfront style as the existing URL, certificate and purpose checks. Before initVerify I will compare the parsed certSign with the configured certificate using X509Certificate.equals and throw VerifySignatureFailException on a mismatch. I could check only the issuer or compare only the public key, but comparing the whole certificate is simpler and stricter, and it fits a setup with a single known gateway. When signResp is false the new field is not used at all. signResp defaults to false here, so existing callers only need to change once they turn verification on.

For the client certificate, I will add an equality check right after the existing null check and throw the same kind of Exception the other response errors use. I still need to check what getCert() returns on both sides and make sure its equals compares content rather than identity. If it does not, the check would reject every valid response. For the failure paths, the non-zero status branch and each catch block will clear userName and userIdentityNumber to "" and set userIdentityType to -1. I use -1 because it cannot be mistaken for a real identity type.

The sibling implementations have the same flow, including the application variants, the plain user-info class and the challenge-response class. They all need the same field, setter, precondition and signer comparison, plus the requested-certificate check wherever a client certificate comes back. Callers that turn on response signing must be updated to pass in the gateway certificate, or their calls will now fail with "请先设置网关证书".

Tests should cover several cases. First, verify() with signResp on and no gateway certificate throws before any request goes out. Second, a validly signed response whose signer is not the configured certificate is rejected, and the instance then shows status -1 with every user field cleared. Third, a response that returns a different client certificate is rejected. Fourth, a successful call followed by a non-zero-status call leaves userName, userIdentityType and userIdentityNumber reset. Last, the normal path with the matching gateway certificate still fills in all fields.